Class inheritance maps cannot travel through the common serialization streams today. Emitters and resolvers handle strings, task results and session references, but there is no way to write a class of an inheritance map and read it back on the other side. Both directions need support so such data can be persisted and transferred.

Right now CommonResolverInterface covers strings, task results, stat counters and session references, including reading back what emitSessionReferences wrote. There is no read counterpart for a ClassInheritance. The emitter side is gaining emitClassInheritance, which writes a class of an inheritance map once per stream where a class inheritance cache is registered. That write needs a matching read, so I am adding resolveClassInheritance(DataInputInterface) to this interface. It returns the ClassInheritance and throws IOException, like the other resolve methods here.

CommonCachedSerializers keeps cache fields per type, and it is getting a ClassInheritanceCache case and a classInheritanceSerializer, so the shared implementation will probably carry the real logic. Every other implementor of CommonResolverInterface still needs a look, because each one has to implement the new method. A round-trip test should check that an emitted ClassInheritance resolves back equal. It should also check that a second emit in the same stream resolves as a cached reference to the same object.